The cutout shape picker's adapter does not build against the real androidx RecyclerView and Glide libraries. It extends and overrides members with unclear short names that these libraries do not have, such as h_2, J, L, t, z, y, e0_2 and m_2. Because of this, the shape strip in the cutout dialog cannot compile, and the list cannot be bound or shown.

The adapter should work against the public RecyclerView adapter and view holder API and a normal Glide request type. Its current behaviour should stay the same: one selected item, starting at position 0, equal-width cells, and clicks on detached items ignored.

The adapter extends RecyclerView.h_2 and overrides J, L and t. It signals changes through z(position) and y(), and its holder extends RecyclerView.e0_2. The Glide dependency is typed as m_2. None of these names exist on androidx RecyclerView.Adapter or on Glide's public classes, so every @Override here fails and the imports do not resolve. The cause is purely naming. The bodies are already written the way a normal adapter would be written, so I only need to map each name onto the framework member it stands for.

The roles make the mapping clear. J takes a holder and a position, sets the image from getStartIndex and draws the selection, so it is onBindViewHolder. L inflates ITEM_CUTOUT_SHAPE and forces the cell width, so it is onCreateViewHolder. The adapter-level t returns the list size, or 0 when the list is empty, so it is getItemCount. z is called with a single position for the old and new selection, so it is notifyItemChanged. y is called after the list is cleared and refilled, so it is notifyDataSetChanged. I keep every body and parameter list as it is, so selection still starts at 0 and the width forcing is unchanged.

Inside ShapeViewHolder.onClick, a different t() is called, and it resolves to a position lookup on the holder. I have three candidates: getAdapterPosition, getAbsoluteAdapterPosition and getBindingAdapterPosition. getAdapterPosition is deprecated. The value gets passed to updateSelection, which indexes this adapter's own list, so getBindingAdapterPosition fits best. It also stays correct if the adapter is ever wrapped in a ConcatAdapter. The NO_POSITION guard stays, so a click on a detached item still changes nothing.

For the Glide field I need a concrete public type. The dialog that creates this adapter imports Glide, RequestBuilder and RequestOptions, so the caller probably hands over a prepared request, and I type the field and constructor parameter as RequestBuilder<Drawable>. That means adding the Drawable import. RequestManager would be the other obvious choice, so I still need to check the construction site and confirm what it actually passes.

CategoryTextAdapter uses the same selection scheme under the same names, so it gets the identical mapping, including getBindingAdapterPosition in its holder. The dialog fragment has its own lifecycle and accessor calls with unclear names, and these need to become onCreate, onStart, getArguments, requireDialog, getResources and getActivity. Its Glide transformation imports also need to point at the real MultiTransformation, CenterInside and RoundedCorners classes. ScreenUtils and UriUtils need to resolve to packages that exist. If any of these is left out, the module still will not build, so this adapter cannot be fixed on its own. On behaviour, setSelectedPosition with the current position simply notifies the same row twice, which is harmless. In updateSelection, lastSelectedPosition is whatever the bind step last recorded, as the existing comment warns, and I leave that logic as it is.

A test should register an AdapterDataObserver and check four things. After the list is set, getItemCount equals its size, and it is 0 for an empty list. Replacing the list fires a full data-set change. setSelectedPosition fires item-changed for both the old and the new position. A click on a bound holder reports its binding position to the listener, while a click that resolves to NO_POSITION reports nothing. Binding should also show that only the selected position has its indicator visible.